Resource lookups are split between two near-duplicate helpers, ResUtil and ResUtils, in the old util package. Adapters like ChoiceAdapter should get strings, colors and drawables through one consolidated helper in the utils package, so callers are consistent and one class can be maintained.

ChoiceAdapter styles each tag TextView by pulling a background drawable and a text color through ResUtil. setUnselectedStyle uses collect_user_tag_default_oem with oem_textblackcolor, and setSelectedStyle uses collect_user_tag_active_oem with white. Other adapters do the same kind of lookup through ResUtils instead, and OrderHelper imports ResUtil alongside DialogUtil and ToastUtil. Keeping two helpers with nearly the same names and the same job invites drift, so I am moving everything to one ResourceUtils class in com.soldatra.utils. It gets its context from AppContextHolder and offers getString, getColor (through ContextCompat), getDrawable and a few more.

In this file the work is mechanical: swap the import and the four call sites. The drawables and colors stay exactly the same, so the selected and unselected looks should not change. Every other user of ResUtil and ResUtils needs the same update, and the old classes can probably go once nothing references them. A grep should confirm that. A quick test should check that a selected tag still shows the active background with white text, and an unselected one the default background with oem_textblackcolor.